The home-page variant fragments have drifted from the shared base fragment classes. Each variant reaches the base through its own names: its own setup hook, its own view-created flag, its own activity field, its own channel-page factory, and its own way of recognising a list page, including generic forms of the news list fragment. This one no longer lines up with the base it extends. It should use the same base contract as its sibling variants, so the module builds and every variant behaves alike. Scroll styling, pull-to-refresh of the current list page and channel set-up must keep working as they do now.

Today this fragment hooks its view setup through an `initWidget` override. It switches the status bar font through `mActivity` when the app bar crosses the 0.5 scroll mark. On pull-to-refresh it refreshes the current page only if that page is a `BaseNewsListFragment<*>`. It sets `contentType = 1` on each channel bean in a `getChannelFragment` override. Its `refreshEvent` handler reacts only when `isContentViewCreated`, `isVisible` and `userVisibleHint` are all true, and when nested it also requires a visible parent.

The root issue is inconsistency across the variants. The sibling home fragments reach the same base under different names: `initView` in one, `initWidget` here; `isViewCreated` in one, `initialized` in another; a `Refreshable` check in one, a three-argument generic `BaseNewsListFragment` in another. The base is being settled on one contract: `initWidgets` as the setup hook, the standard `activity` instead of a custom field, `createChannelFragment` as the channel factory, `viewCreated` as the flag, and a non-generic `BaseNewsListFragment`. I bring this fragment onto that contract by renaming its overrides and references in place. I could keep old names as aliases in the base, but that would leave the drift in place, so I don't.

The behaviour itself must not move. The strict-versus-inclusive comparisons at 0.5 stay exactly as they are, so exactly 0.5 still counts as past the midpoint coming from below and as back coming from above. The page-index bounds check against `fragments` stays. A null channel bean still passes through to the base factory untouched. `activity` is nullable where `mActivity` may not have been, so I still need to check that the `StatusBarUtils` calls accept a null activity or are only reached while attached. The list-page check gets simpler, since the type is no longer generic and needs no star projection.

The sibling variants need the same treatment: the SGY2 fragment moves from `Refreshable` and `initView`, and the JXXW fragment from `initialized`, with its presenter field renamed as well. The base classes must also expose the new names, and other subclasses probably need a look. A test should pin down that pull-to-refresh calls `refresh()` only on the current page when it is a news list fragment, and does nothing for an out-of-range index. It should check that channel fragments are built with content type 1, and that the refresh event acts only once the view exists and the fragment, and any parent, is visible.